The video player's adapters take duration formatting and logging from a general app-wide utility class. These helpers are media-specific and belong with the media utilities. The list and menu adapters should use the media helpers so displayed durations and debug logs behave as before.

Right now MediaFileListAdapter imports app.util.CommonUtils only so it can format an item's duration into the duration text view. That view is shown only when getDuration() is greater than zero, and gone otherwise. OptionMenuAdapter likewise imports CommonUtils only to log in getView. Since MediaFileListAdapter already imports app.media.PathUtils, the media-facing helpers clearly belong under app.media. So I'm pointing both adapters at app.media.MediaUtils for formatDuration and log. This is a cleaner fit than keeping a catch-all CommonUtils import around.

The visibility condition and the text it produces have to stay the same. MediaUtils.formatDuration should therefore accept the same duration type and return the same format as CommonUtils did. That still needs a check against the helper's definition. Any other callers of CommonUtils.formatDuration or log probably need moving too. A test should show that a positive duration gives identical text, and a zero or negative one hides the view.